In the hardware list, recycled rows sometimes show the wrong content. A device with no time settings can still show an old schedule list, or a time row, left over from a different device. Each row should show only its own device's data.

This is a RecyclerView adapter, so view holders get reused. When a hardware item has time settings, the bind code gives `hardware_datelist` an adapter and shows it. In the else branch it only hides `timesetted_hint`. The list keeps whatever layout params and adapter it got from its last bind, so a row reused from a device with schedules still shows those schedules. The state block at the bottom has the same gap. One branch sets `llTime` to VISIBLE, but the else branch only hides `tvUseState`, so `llTime` stays visible from an earlier bind.

The fix is to reset every view that a branch changes, on both sides of that branch. In the empty case I give the date list a MATCH_PARENT by 0 height and set its adapter to null, so no old rows stay. I also hide `llTime` next to `tvUseState`. I use a zero height rather than GONE for the list to fit how its size is already set through layout params. A test should bind a holder to an item with schedules, then rebind it to one without, and check that the list is empty and `llTime` is hidden.